Each vertical slab declaration, Nether Bricks included, wraps its whole `new VerticalSlabBlock(...)` expression in a pair of redundant outer parentheses. That makes these long one-line declarations harder to read and compare. The parentheses should go. The built blocks must stay exactly as they are.

Right now `VERTICAL_SLAB` in NetherBricks is built as a parenthesised `new VerticalSlabBlock(...)`. The properties are a full copy of the vanilla nether brick slab, then stone sound, 2.0 destroy time, the correct-tool drop requirement, and an id under the "verticalslabs" namespace. The outer parentheses do nothing. The expression is a single constructor call, so there is no precedence to clarify. They only add one more closing paren to an already deep chain, which makes mismatched parens easy to miss.

I am dropping just those outer parentheses and leaving the builder chain and its call order alone. The order matters because, as the comment says, the stone sound is set after the full copy so it replaces the vanilla sound. The same pattern appears in the other block classes, so I am making the same edit in each of them to keep the declarations uniform. The change should not affect behaviour, so the existing registration and property checks should still pass. If there is a test, it should pin down that each slab's sound, destroy time and tool requirement are unchanged.